The cast screen loses its content when the device is rotated or the fragment is otherwise recreated. After recreation it no longer knows which URL it was opened with, so the casting view comes up without the image. The screen should show the same image after recreation.

Right now `newInstance` stores the URL in a plain mutable field on `CastScreenFragment`, and `onViewCreated` reads it through `showCastingView`. That works on first launch. When the system recreates the fragment after rotation, though, it builds a fresh instance through the no-arg constructor, and the field starts out null. The fragment's arguments bundle survives that recreation. So the cause is where the value lives, not how it is read.

I'll put the URL into a `Bundle` set as the arguments in `newInstance`. I'll turn `url` into a read-only getter over `arguments?.getString("url")`, so no caller can set it behind the arguments' back. A null URL still goes through as null, just as before. Other code may assign `url` directly, and that would stop compiling, so it needs a look. A test should recreate the fragment and confirm that `url` still returns the original value.